Every client-side test class repeats the same startup boilerplate. Each one has a @TempDir game directory, a static Launcher started with Dist.CLIENT in a @BeforeAll, and static Minecraft, ClientLevel or ServerPlayer fields. FlyParticleTest, ClientBlocksTest, ClientPayloadTest, RenderersTest and others each carry their own copy. The copies drift in which fields they set. I want one shared setup that every client test reuses, so each test class contains only its tests.

Today FlyParticleTest declares a static gameDir under @TempDir, plus launcher, mc and level. Its @BeforeAll start() calls Launcher.start(Dist.CLIENT, gameDir) and reads Minecraft.getInstance() and mc.level. The other client test classes hold near-copies. Some keep mc and some skip it, and ClientPayloadTest also pulls the first ServerPlayer off the server's player list. I'll pull this into an abstract base class in the com.zenrivo.spawn package. It will hold protected static gameDir, launcher, mc, level and player, and one @BeforeAll that sets all of them but gameDir. I prefer a base class to a JUnit extension because the tests read mc, level and player directly as static fields, so inheriting them keeps every test body unchanged.

JUnit runs a superclass @BeforeAll and injects a @TempDir on an inherited static field, so each subclass still gets its own client start in its own directory. Setting player in the base assumes the integrated server always has a joined player. That holds for ClientPayloadTest already, and probably for the rest. In FlyParticleTest the static last() helper keeps using mc unchanged. Its now-unused imports for Path, Minecraft, ClientLevel, Dist, BeforeAll, TempDir and Launcher go away. The real check is that every converted class still compiles and its tests pass unmodified.